Several controllers, including the dashboard one that handles duplicate listings and single and bulk deletes by PO number and invoice number, keep their log4j logger in a static field called `testNGlogger`. The name suggests a test-framework logger, although it is ordinary production logging of request failures. That misleads anyone reading or searching the code. The field should have a plain, conventional name that matches the other controllers being cleaned up in the same way. Log output, messages and endpoint behaviour must stay exactly as they are today.

This controller declares `private static Logger testNGlogger`, created with `Logger.getLogger(UnverifiedPOZapierController.class)`. Every catch block uses it. The `duplicatesAll` handler, the nested try/catch pairs around `deleteByPoNumber` and `deleteByInvoiceNo`, and the two bulk-delete handlers all call `testNGlogger.info(...)` with a route-prefixed "ERROR MESSAGES : " string plus `e.getMessage()`. Nothing about this is tied to TestNG. The name is just misleading, and it differs from what a reader expects a class logger to be called.

The fix is a rename to `logger`. The field is private and static, so every reference lives in this class. Renaming the declaration and each call site is enough, and no caller elsewhere can break. I am not switching to a different logging facade, changing levels or rewording messages. Those would change runtime output, and this task is only about naming. The sibling `UnverifiedPOZapierController` and `ReadSpreadsheet` classes get the same rename, so the codebase ends up consistent. I considered leaving those alone and changing only this file, but that would keep two names for the same role.

One oddity stays as it is. This logger is still obtained with `UnverifiedPOZapierController.class` rather than this controller's own class, so its output is categorised under that other controller. It is unclear whether that is intended. Changing it would alter the log category and any appender configuration keyed on it, so it deserves a separate look rather than being folded into a rename. The pattern of logging failures at `info` level alongside `e.printStackTrace()` also stays the same.

I need to catch every occurrence, including the inner and outer catch blocks in the two single-delete methods. A missed reference will simply fail to compile, which makes the rename easy to verify. I should also search the project for any other `testNGlogger` declarations beyond these three classes, so the cleanup is complete. I also want to confirm no reflection-based or configuration-based lookup depends on the field name, which is probably not the case for a private static field.

There is no behavioural change to assert. The important check is that the project compiles and that a search for `testNGlogger` comes back empty. If there are controller tests for these endpoints, they should still pass unchanged. A test that triggers a service exception in, say, the bulk-delete path could confirm that `response.setResult("ERROR")` is still set, and that the same "dashboard/deleteBulkByinvoiceNo,ERROR MESSAGES : " text is logged under the same category.